The directory-listing and forwarding command uses one- or two-letter local names and underscore-prefixed names, such as a constructor parameter called `o` and locals called `f`, `t`, `n`, `ce`, `tmp`, `_f`, `_lastModified`, `lstParam` and `strFullname1`. A reader cannot tell what each one holds without tracing back to where it is assigned, and the parameter's Javadoc is just as vague. I want these names to say what they hold, so the listing, Last-Modified and forwarding logic can be read and reviewed more easily. Behaviour must not change in any way.

The command does three things. A copy constructor hands a parent command to `super`. A listing method reads the mapping entry stored under "CS.ce", uses its key to work out the root, checks the target path against a Last-Modified value, and builds parallel lists of link paths and labels. It puts directories first and plain files after them. A last method loads a mapping table from the "mapping-file" init parameter, finds the entry for the path info, and forwards to that entry's next page. The logic is sound. What gets in the way is the naming.

Most locals are named after their type, or not named at all. `f` is a `FileOperation`, `t` a `MappingTable`, `n` and `ce` are `TableEntry` objects, and `tmp` is the `File` for the context path. `_f` is a file name that gets URL-encoded. `_lastModified` differs from the header value `lastModified` only by a leading underscore, which is easy to misread in the one comparison where the difference matters. `lstParam` is really the copy of the directory full names that gets sorted next to `m_lstDir`. `strFullname1` holds the full path before it is cut down to its last element. The comments already describe these roles, so the names should carry them too.

I give each name its role. The parameter becomes `command`, and its `@param` tag is updated to match. The locals become `mappingEntry`, `fileOperation`, `targetFile`, `fileLastModified`, `lstDirFullname`, `strFullPath`, `strFileName`, `mappingTable` and `tableEntry`. I keep the existing Hungarian-style `str`/`lst` prefixes where the file already uses them. Inventing a new style in one class would only add noise. I also considered breaking the long listing method into smaller pieces. That would change structure and raise questions about behaviour, while the ask is only readability with identical behaviour. Renaming alone keeps the change easy to review.

The rename has to be complete and must not collide with anything. `fileLastModified` has to stay distinct from `lastModified`, which is still the incoming value being compared. `strFileName` must not clash with `strFullname` or `strThisPath`. The fields `m_lstDir` and `m_lstFullname` on the file operation object are not locals and keep their names. Only the receiver in front of them changes. `strFullname1` may be read further down in the directory loop. If so, every read has to become `strFullPath`, and the compiler will catch any one I miss. The request attribute key "CS.ce", the "mapping-file" init parameter name and the "Last-Modified" header name are strings, not identifiers, so they stay as they are.

Nothing outside this method body should depend on these names. The constructor parameter name is not part of the signature callers see, so subclasses and callers are unaffected. Still, I will search the project once for reflective or generated uses of this class, in case something else relies on it.

A test should show that the output is exactly the same. For a directory with some subdirectories and files, the list of link paths and labels should match what the current code produces. Directories should come first, in sorted order with a trailing slash, and file links should be URL-encoded with labels left unencoded. A matching If-Modified-Since-style value should still take the 304 path. Otherwise the Last-Modified header should still be set to the GMT-formatted modification time, and only when the path exists. The forwarding method should still send the request to the next page of the entry found for the path info.